API callbacks across repositories and view models pick their error display with bare integers such as 2 and 3 in provideDefaultErrorType, and BaseActivity.handleError switches on the same numbers. Nothing ties the two together, so a typo silently picks the wrong display or none at all. The error types should have readable names that every call site shares.

In SubmittedDrawingPadRepository, both anonymous KidsAppApiCallBack instances return 2 from provideDefaultErrorType. That value only means something because BaseActivity.handleError routes 2 to showOnScreenError. SubjectRepository even carries a comment to say so. Any value outside 1 to 4 falls through the switch and is ignored, so a wrong literal fails silently. I want named constants in the error package, next to ApiError, that handleError and every callback use.

Each constant must keep its present numeric value: one-time 1, on-screen 2, blocker 3, custom 4. That way behaviour does not change, and the switch cases stay compile-time constants. An enum would be nicer but would mean changing the int signature of provideDefaultErrorType everywhere, including the Kotlin LazyLoaderViewModel. Here I only import ApiErrorType and return ApiErrorType.ON_SCREEN in both callbacks. A test should assert that these callbacks still produce an ApiError whose errorType reaches showOnScreenError.